SmartMarginFromStartTest, the end-to-end test that closes a smart margin position, reads a confirm-cancel string into a local value and then never uses it. Its resource import is used only for that. This dead code suggests the test checks a confirmation step that it never reaches. It should be removed so the test reads honestly and carries no unused import.

In the close-position flow, the test taps the card until the close sheet appears. Then it taps "close" until the market price option shows. Then it taps market price until the last clickable node with the close text is no longer disabled. Along the way it assigns `confirm` from `SmartRes.string.position_confirm_cancel_position_cancel`, but nothing reads that value. The comment right after says the confirm sheet is not reached yet. So the value is left over from a step that was planned or dropped. The import of `position_confirm_cancel_position_cancel` exists only to feed this value.

I will delete the local and its import and leave the tap sequence exactly as it is. I am not going to extend the test to actually reach the confirm sheet and tap cancel. That would change what the test checks and would need its own conditions for when the sheet counts as reached. Before deleting the import, I still need to confirm that nothing else in this file uses the resource. Test behavior stays the same, so the proof is that it compiles with no unused-value warning and still passes.